Header bidding currently only covers Mintegral against AdMob. PubMatic and InMobi bidding should also be supported, each able to win an auction alone. That way pop-video ads can be served from these bidders too, and the parameterized ad-network test should prove it.

Today the parameterized cases in AdNetworksTest cover mobvistabidding and its outbid variant. In those cases Mintegral bids 1.5 against an AdMob ad, and the auction settles quickly. I want pubmatic and inmobibidding cases, each serving "pop video" with engine code 0. Those bidders run alone, without a competing AdMob ad, so the auction probably closes only when its real-time timeout of about 3 s after the bid expires. servesItsAds polls ready(job) by calling EngineHost.advance(100) at most 50 times, roughly 5 s of engine time. If advance also waits in real time, that budget is likely too tight once the 3 s close and the engine work are added.

I am raising the loop bound to 500 instead of shortening the auction timeout. That keeps the production timeout realistic. The loop still exits as soon as ready(job) is true, so the existing fast cases pay nothing extra. The assertTrue after the loop still catches a job that never becomes ready.

The adapters, the engine-side registration and any fake bid responses live in other files and still need a look. The new tests should pin down two things: each bidder, alone, wins the auction and serves its pop video, and the ad reports engine code 0.